The video screen's inflater no longer lines up with the shared panel bindings it builds on. It constructs the two gyroscope guides, the auto (AMP) panel, and the brightness, grid, white-balance and zoom panels using screen-specific factory names such as "horizontal", "amp", "brightness" and "zoom". The shared ControlPanelBinding, ExposureBinding, GridPanelBinding, WeatherPanelBinding and SeekBarBinding classes are meant to serve every screen, so the video screen should build its panels the same way other screens do. It must not change which views are looked up, in what order, or how a missing view is reported.

Right now the inflater walks the root layout one id at a time. Before each lookup it sets missingId. If ViewBindings.findChildViewById returns null, it leaves the run block early. If the container is found, it passes it to a static factory on the matching panel binding. The factories it calls are named after this screen's features: bindHorizontal and bindVertical on ControlPanelBinding for the gyroscope containers, bindAmp for rootAMP, ExposureBinding.bindBrightness for rootBrightness, GridPanelBinding.bindGrid, WeatherPanelBinding.bindWhiteBalance, and SeekBarBinding.bindZoom. Those names describe how the video screen uses each panel, not what the shared panel binding actually is.

The panel bindings are shared, and the video screen's binding class now holds them under generic fields such as ampPanel, brightnessPanel and zoomPanel. The setup code reaches into them through generic accessors like trailingView. So the factories should be the panel-level ones: bindGyroscopeHorizontal and bindGyroscopeVertical, bindAutoPanel for the AMP container, bindProgress for brightness, plain bind for the grid and the seek bar, and bindWeather for white balance. rootExposure already goes through bindExposure, so it stays as it is.

I considered keeping the screen-specific names as thin aliases on the shared classes. I'm not doing that. Each shared class would pick up one alias per screen, and two names for the same construction invite drift over which child views each one wires up. Calling the panel-level factories directly keeps a single path.

Two cases need care. ControlPanelBinding is built three different ways on this screen: two gyroscope variants and the auto panel. Mixing them up would wire the wrong children, and the orientation callback reads leadingView, mainView and trailingView from the gyroscope panels. ExposureBinding is also built two ways, and brightness has to use the progress variant, because setup casts brightnessPanel.trailingView to SeekBar. Everything around these calls stays untouched: the missingId sequence, the early returns, and the cast of root to ConstraintLayout. Other inflaters that still call the old names probably need the same update, and I still need to check for them.

A test should inflate the video layout and check a few things. The amp, brightness and exposure panels should expose a SeekBar where setup expects one, by way of trailingView. Both gyroscope panels should have non-null leading, main and trailing views. A layout missing one of these containers should still fail with that container's id.